The reload menu items in several fragments use raw numeric IDs, such as 1702 in the SO fragment and 1697 in the search gallery. Nobody can tell what these numbers mean, or whether two screens' IDs might collide with each other or with the shared query helper's handling. The refresh IDs should come from one shared place so their meaning is clear and they stay consistent.

In SOFragment, onCreateOptionsMenu adds a reload item with the literal ID 1702, always shown as an action and given the header_reload icon. It then passes that item to aq through setMenuItem(menu.findItem(1702)), and onOptionsItemSelected matches 1702 to call reload(). The same magic number appears in three places, and SearchGallery does the same thing with 1697. Since aq receives the menu item, the JQuery helper probably cares about these IDs. Defining them next to that helper, as MENU_ITEM_REFRESH_FEEDSO and MENU_ITEM_REFRESH_SEARCH, keeps them together and makes any clash obvious. A private constant in each fragment would leave them scattered.

I need to replace every use in a file at once. If the add and the findItem or the handler ended up with different IDs, findItem would return null, or tapping reload would do nothing. The constant values should probably stay 1702 and 1697 so that behaviour does not change. A test should check that tapping reload still calls reload() and that aq gets a non-null item.